The thumbnail GL task that powers the filter panel's live previews has fallen out of step with the reworked camera renderer. It still reads and writes the renderer's and each output holder's old field names and helper types. Its two "turn off" jobs also clear the wrong stage: turning off the art filter pulls the skin-smoothing pass, and turning off smoothing pulls some other extra stage. The task should use the renderer's current state and helpers, so turning off art removes the art overlay and turning off smoothing removes the smoothing pass. That keeps the previews matching what the user picked.

This task is a small job runner over a CameraRenderer, switched on an action code. The first action resets the renderer's effect setting to none, walks every holder, pulls one filter out of that holder's chain and nulls the field, then calls release. The frame action clears updatePending. If the renderer is active, has a SurfaceTexture, at least one holder and a display, it latches the image once and draws every holder: each holder's surface becomes current on the shared context, its chain renders textureId, and its buffers are swapped. The init action creates EGL, the external texture, the SurfaceTexture with its buffer size and frame listener, and the input Surface, and logs the result. A last action resets frameCounter, removes another per-holder filter and releases.

The renderer has been rebuilt. Its fields are now eglDisplay, ready, width and height, inputSurface, rotation, artFilter (typed ArtFilter), and glesVersion as a boolean. Its holders map is the same map as outputs. GL capability probing now goes through GlCapabilities.instance().gles3, and the frame callback type is FrameAvailableListener, which the video recorder task also uses with its own kind code. This task still names display, initLatch, previewWidth and previewHeight, surface, transformMatrix, beautyLevel, GlProfile and FrameListener. I also expect EglSurfaceHolder's chain to be called pipeline now, with separate overlay and skinFilter fields; that is worth confirming in the holder class.

The deeper problem is the pairing in the two teardown actions. The first action resets the art setting to NONE yet removes skinFilter. The last resets frameCounter, which sits next to the renderer's smoothing-level comment and is probably the smoothing level, yet removes extraFilter. I want each action's state reset and filter removal to agree. The art-off action sets artFilter to ArtFilter.NONE and removes holder.overlay. The smoothing-off action zeroes frameCounter and removes holder.skinFilter. The still-capture task follows the same split: one kind drops the smoothing stage after zeroing frameCounter, another drops the overlay. So I'm aligning with an existing convention, not inventing one.

I could add accessor methods on the renderer, or keep a compatibility alias for the old names. The renderer already exposes public fields, and even aliases its map as holders and surfaces. Adding a second naming layer would just keep the confusion alive. Renaming in place keeps the task a thin dispatcher over the renderer's state. The frame action passes renderer.rotation to the chain's render call where a matrix used to go, so I should check that the pipeline's render signature now takes the rotation value.

A few edge cases stay as they are. The null check before removing a filter and the nulling afterwards still matter, because a later pass over holders must not try to remove a filter twice. The frame action's four-way guard is unchanged, so a pending frame is still left unconsumed when any condition fails. The init action still reads the capability after initEgl, so the value reflects the fresh context. Because glesVersion is now a boolean, the log line's "gles3=" now prints a true or false value, which reads better. Any other reader of glesVersion or beautyLevel elsewhere still needs a look.

A test should pin down four things. The art-off action leaves artFilter at NONE and every holder's overlay null, while its skinFilter stays in place. The smoothing-off action zeroes frameCounter and nulls skinFilter without touching overlay. Running either action twice must not call removeFilter again. Init should size the SurfaceTexture to width by height, set inputSurface and glesVersion, and always count down the ready latch, even on failure.